When a loan or debt is settled, its recorded money is reset to zero. The settled tab of the loan record list then shows a total without the principal: a 1000 loan settled with 20 interest does not show 1020. A settled loan should keep the full amount lent or borrowed on it, so the settled totals are right.

Right now `endLoanOwed` writes the settlement charges: the outstanding amount and, when the interest is non-zero, an interest charge of bill type "5" or "6". It then calls `setLoanOwedMoney(0)` before marking the loan ended. The lists probably build a settled loan's total from its money plus interest and bad debts, so zeroing it drops the principal. I don't want to change how the lists add things up. Instead I'll set the money to the principal. I get that by summing the live loan-type charges on this loan (`cid`) in its own fund. I only count bill types "3" and "7" for a loan, or "4" and "8" for a debt, and I skip charges with `operatortype` 2, which are probably deleted ones. This keeps the original amount plus any added lending, and it leaves out the settlement, interest and bad-debt rows. I still need to confirm that "7"/"8" really mean added principal.

The test should settle 1000 lent with 20 interest. It should check that the settled tab's `total_money` shows 1020.00, and it should no longer expect zero money. Building that activity is slower, so `idleUntil` needs more iterations.